The EMF implementation class for dynamic part alternatives refers to its structural features by bare integers: 4 for the IPdu reference and 5 for selectorFieldCode. These numbers appear in notifications, in the call to AutosarObjectUtil.setDest, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature IDs, so if the metamodel is reordered or a supertype gains a feature, the class silently dispatches to the wrong feature. The class should identify its features through the package's feature-ID constants, consistent with the other core communication implementation classes, so that it stays correct when the metamodel changes.

Right now DynamicPartAlternativeImpl hard-codes 4 and 5 everywhere a feature ID is needed. There are several such places. getIPdu sends a RESOLVE notification with 4. setIPdu calls AutosarObjectUtil.setDest with 4 and sends a SET notification with 4. setSelectorFieldCode and unsetSelectorFieldCode send SET and UNSET notifications with 5. The four reflective methods also switch on case 4 and case 5. Functionally the code works as long as those numbers happen to equal the positions EMF assigns to iPdu and selectorFieldCode in the DynamicPartAlternative class, which inherits from ARObjectImpl.

The problem is that this match is only an accident of the current metamodel layout. Feature IDs in EMF are derived from feature order, including inherited features. If ARObject gains or loses a feature, or the two local features are reordered, the literals stop being correct. The compiler would not complain. Worse, the fallthrough to super.eGet and the other super calls would quietly route requests for inherited features into this class's cases, or the reverse. Notifications would carry the wrong feature ID, so adapters and editors would react to the wrong property. The class's constructor and surrounding code are unchanged, so the only thing at stake is how these IDs are named.

The fix is to replace each literal with the corresponding package constant: CorecommunicationPackage.DYNAMIC_PART_ALTERNATIVE__IPDU for 4 and DYNAMIC_PART_ALTERNATIVE__SELECTOR_FIELD_CODE for 5. I considered resolving IDs at runtime via eClass().getFeatureID(...) or the package's EReference/EAttribute accessors. However, switch cases need compile-time constants, and the sibling classes I'm touching in the same pass use the static package constants: IPduTriggeringImpl uses IPDU_TRIGGERING__IPDU and IPDU_PORTS, StaticPartImpl uses STATIC_PART__MULTIPLEXED_IPDU and STATIC_PART__IPDU, and PduToFrameMappingImpl uses PDU_TO_FRAME_MAPPING__PDU. Staying with static constants keeps the style uniform and costs nothing at runtime.

One thing I must check is that the constants exist in CorecommunicationPackage with exactly these names and that their values are currently 4 and 5. If they are, this change alters no behaviour. If either value differs, then the current code is already wrong and the change is a real bug fix, which I would want to know. I also need the file to import CorecommunicationPackage if it does not already. The setDest call keeps its other arguments, -1 and null, untouched. The unset semantics of selectorFieldCode, including the ESet flag and SELECTOR_FIELD_CODE_EDEFAULT, stay exactly as they are.

Beyond this file, the same literal-to-constant substitution is going through the other corecommunication implementation classes. The constants have to be used consistently there too. That matters for cross-references such as StaticPartImpl's eInverseAdd into MultiplexedIPdu, which now uses MULTIPLEXED_IPDU__STATIC_PART instead of 26, so both ends of a bidirectional reference agree.

For testing, I would pin down that the reflective API round-trips through the constants. eSet with DYNAMIC_PART_ALTERNATIVE__IPDU followed by eGet should return the same IPdu. eIsSet should flip after setting and after eUnset. For selectorFieldCode, eUnset should make isSetSelectorFieldCode false and eGet should return the default. An adapter test should assert that Notification.getFeatureID from setIPdu and setSelectorFieldCode equals the constants, and that getFeature resolves to the expected EStructuralFeature. A final assertion that the eClass feature lookup for "iPdu" yields the same ID as the constant would catch any future drift.